The result and recording code is hard to follow because many names say nothing or say the wrong thing. The listener's field called `talkText` actually shows the true/lie verdict, `infoText` is the "talk" prompt, and `micButton` and `rootLayout` do not match what they control. Locals such as `myVib`, `sdf`, `calr` and `currentDateTimeString` (which holds only a time of day) add to the confusion, as do counters named `stateA` and `stateB`. Rename things so each name says what it holds. Behaviour must not change, and the verdict must still appear in the same view as today.

`ShowResultRunnable.run` vibrates for 200 ms when the device has a vibrator. It then handles two result values. For result 0 the verdict is true only when `randomOrNo` is 3. For result 1 the verdict is lie only when `randomOrNo` is 4. Each branch shows the result card and shakes it. It sets the verdict string and a green or red background, adds a timestamped row to `resultsLayout`, and makes the verdict text visible. The verdict text goes into `host.talkText`, which is the listener field that really holds the true/lie view.

The names are misleading, and that is the whole problem. On `RecordingTouchListener`, the verdict view is called `talkText`, the prompt view is called `infoText`, and the button that gets disabled and hidden while scanning is called `micButton`. I am renaming the listener's fields to match their roles. `rootLayout` becomes `resultsRoot`, `micButton` becomes `statsButton`, the verdict view becomes `trueOrLieText`, and the prompt view takes the name `talkText`. `StartLottieClickListener` gets the same treatment, and the activity's counters become `tickCount` and `scanState`. The fix is purely about names, so I leave the runnables' logic alone. Every statement in `run` keeps its condition, colours, strings and order.

The risky part is that `talkText` is reused. After the rename it means the prompt, not the verdict. A leftover `host.talkText.setText(...)` in this runnable would still compile, but it would write "true" or "lie" into the prompt and never show the verdict. So every verdict reference here must move to `trueOrLieText`: the two `setText` calls and the `setVisibility` call in each branch. `MediaPlaybackRunnable` has the same risk with its "Error" text. I am doing both renames together so nothing points at the wrong view in between, and I will search every use of the old names instead of trusting the compiler.

Inside `run`, I am only renaming locals. `myVib` becomes `vibrator`, matching the same local in `VibrateRunnable`. `sdf` and `calr` become `timeFormat` and `calendar`. `currentDateTimeString` becomes `currentTime`, because the pattern is "HH:mm:ss" and holds no date. I considered pulling the duplicated timestamp and verdict code out of the two branches into a helper. I decided against it, because that goes beyond renaming and would make it harder to check that behaviour is unchanged.

Other places need to change with this. The constructors of `RecordingTouchListener` and `StartLottieClickListener` have new parameter names, but positions and types stay the same. Callers will still compile even if they pass views in the wrong order, so the call sites in `MainActivity` need a look to confirm each view lands in the right slot. The renamed `stateA`/`stateB` fields on the activity are also probably used elsewhere, and every use needs updating.

A test should pin down the verdict mapping:
- result 0 with `randomOrNo` 3 gives the true string on green;
- result 0 with any other value gives lie on red;
- result 1 with 4 gives lie on red;
- result 1 with any other value gives true on green.

In every case the verdict view becomes visible, the card becomes visible, and `resultsLayout` grows by exactly one row. The test should also check that the prompt view's text is untouched, since that is exactly what would break if a verdict write still went through `talkText`. If the formatted time can be captured, it should match "HH:mm:ss".